On the member screen, tapping the message action or the visit entry before the member's details have loaded (or when loading failed) can crash the app. These taps should do nothing harmful until member information is available, so users don't hit a crash.

Both click handlers in MemberActivity branch on memberType != 1 and then work with memberInfo. The message handler goes on to the RongIM path, which reads, changes and saves the "userinfo" cache keyed by member number. The visit handler clears visitData and hands the member to VisitActivity through the static MemberShare fields. memberInfo is probably filled asynchronously, so a fast tap or a failed load leaves it null, and dereferencing it throws.

The smallest fix is to add memberInfo != null to each existing condition, so the member-specific branch is skipped while data is missing. I could instead disable the layouts until loading finishes. But the null checks sit right where the data is used and cover the failure case too. The fromMessage path, which only calls finish(), stays as it is. For each handler a test should pin down that a tap with memberInfo still null does not crash and does not start the chat or VisitActivity, and that it works normally once memberInfo is set.